The Robolectric tests for My Account, login, registration, password reset and orders carry job codes such as L19–L21, L5–L9 and L24–L28. These codes appear in class Javadoc, in inline comments and as prefixes on test method names, for example l19_l20_profile_changeMobile_…. They point to an outside job list that a reader of the tests doesn't have, and the method names get long and noisy. Remove these references everywhere so each test names and describes only the behaviour it checks. The test logic and assertions must stay exactly as they are.

Right now MyAccountProfileTest says "My Account jobs L19–L21" in its class Javadoc. Its three test methods start with l19_l20_, l19_ and l21_, and two comments inside the change-mobile test begin with "L19:" and "L20:". The same pattern runs through LoginTest, PasswordResetTest, RegisterTest and MyAccountOrdersTest, and probably through more test classes. The codes add nothing that the rest of the name or comment doesn't already say. Anyone without the job list can't make sense of them, and they drift as soon as a test spans jobs in a different way.

I'm stripping the codes and keeping the descriptive remainder. profile_changeMobile_sendsAnSmsCodeAndVerifiesIt still reads well on its own, and the comments only lose their "L19:" and "L20:" lead-ins. I considered keeping a mapping somewhere, for example in one class comment, but that keeps the opaque reference alive, so I'm dropping it entirely.

The one behavioural risk is ordering. MyAccountProfileTest and MyAccountOrdersTest use FixMethodOrder with NAME_ASCENDING, so renaming reorders execution. The new order in the profile class is changePassword_… first, then profile_backAfterEditing… and profile_changeMobile…. Before, it ran l19_l20_… then l19_profile_back… then l21_changePassword. Changing the password now runs before the profile tests. I need to check that each test's setup restores shared server state, and that no test relies on an earlier one's side effects, such as a changed mobile or password. The orders class gets reordered the same way.

After the rename, no test method name or comment in the test tree should contain an L-number. The suite should pass with the same set of tests, and I should confirm that the tests in both FixMethodOrder classes still pass in their new order.